Scene sizes in XML scenes always scale from the shorter screen side divided by a fixed scene height. Some layouts need sizes to behave like Android density-independent pixels instead, so they match native UI sizing. Please add a DIPS scaling option alongside the current behaviour.

Right now PSizeAttribute works out pixels per scene unit in one way only. It compares metrics.heightPixels with metrics.widthPixels, takes the smaller side, and divides it by XMLSceneUtils.fixedScaleHeight. This keeps scenes proportional to the short edge whatever the orientation. But there is no way to have a scene unit mean one dip. For that, the factor has to be metrics.density.

I'll make the choice depend on a global scale mode in XMLSceneUtils, with a ScaleMode enum that includes DIPS. When the mode is DIPS, the density comes straight from metrics.density and the orientation branch is skipped. Every other mode keeps the current short-edge calculation unchanged. A flag on each attribute would scatter the setting, and other attributes that compute density the same way probably need the same branch, so I still need to check them. XMLSceneUtils also needs the enum, the scaleMode field and a sensible default, which should be the current behaviour. Tests should check two things. In DIPS mode the density equals metrics.density in both orientations. In the default mode the width/height fixedScaleHeight results are unchanged.